The permission prompt in `isStoragePermissionGranted` is hard to read. It checks the API level against a bare 23, and it names its dialog colours color1, color2 and color3, so a reader can't tell which is which. The wanted outcome is that the version check and the colour roles read clearly. Behaviour must stay exactly the same.

Today `isStoragePermissionGranted` compares `Build.VERSION.SDK_INT` to the literal 23. That is Marshmallow, where runtime permissions begin, so the framework constant `Build.VERSION_CODES.M` says the same thing and explains why the check exists. When WRITE_EXTERNAL_STORAGE is not granted, it builds three colours from `darkMode` and passes them to the MaterialDialog builder as title, background and content colours. Their generic names force a reader to trace each one to the builder call to learn its role. I'll rename them titleColor, backgroundColor and contentColor to match the setters they feed.

I'm not adding a helper or theming the dialog from resources. That would be a behavioural change, and this is only meant to be a readability cleanup in the same spirit as replacing other magic literals in the project. Every value stays the same: white/black title, black/white background, and grey 155 or 100 content. No edge cases shift. A test would pin down that the dialog still appears at M and not below it exactly as before, with unchanged colours in both modes.